Updating a track through the content provider doesn't work as documented. An update on points/<id> or spots/<id> should change the description (or other columns) of the track with that id. Today such calls leave the track row unchanged. Callers that pass null selection arguments can also crash. Callers need per-track updates through these URIs to work.

Right now update() switches on the POINTS and SPOTS match codes, the collection URIs, and not on the per-id ones. A points/<id> or spots/<id> URI probably matches POINTS_ID or SPOTS_ID, falls through the switch, and the result stays at -1. On the paths that do write, the code writes the last path segment into selectionArgs[0]. That throws when the caller passes null, which is the common case, and it overwrites the caller's own array. The doc comment even asks callers to pre-size that array, which is awkward.

I'll switch the cases to POINTS_ID and SPOTS_ID. Each will build a fresh one-element array holding the last path segment, the same way query does, so null args stop failing. Both still update the "track" table with "_id=?". The caller's where clause is ignored here, and that stays the same. I'll update the comment to match. The test should call update on each URI form with null selection args. It should assert a count of 1, then check that the track row carries the new description.